The target list adapter fetches its target and background colours through the chart info fragment, which holds them as static constants. The list has nothing else to do with that fragment, yet it depends on it, so colour ids can't be reorganised without touching UI code. The colour ids should come from a neutral place of their own. The colours on screen must stay exactly the same.

Right now TargetListAdapter imports ChartInfoFragment only to read four resource ids: movingTargetColor and anchoredTargetColor set the active and inactive text colours, atonColor is the highlight for aids to navigation, and listBackgroundColor is the default row background in getView. That couples a list adapter to a fragment purely for constants. There is already a ColorIds class in app.chartupdate, documented as holding R.color ids by the same name, next to ViewIds, which the adapter already imports. So I give ColorIds those four constants, each pointing at the matching R.color entry, and point the adapter at it. I don't move the values into the adapter itself, because other classes probably read the same ids, and one shared holder keeps them in one place. The magenta flaggedColor is built from an argb value and stays as it is.

Nothing about the behaviour should change, provided the ChartInfoFragment constants really were the same R.color entries. That still needs a check before I drop them. Any other code that still reads them from ChartInfoFragment needs a look too, and should probably move over to ColorIds. A test, or a quick render check, should confirm that each colour the adapter resolves (active, inactive, highlight and default background) equals the resource value that was used before.